After a user taps resend on the OTP screen and gets a fresh code, typing that new code is refused as invalid; only the first code still matches. The newest code the server sent should be the one accepted, otherwise resend is useless.

Right now `setOtpEditTextHandler` in `OtpVerificationManager` takes `mobileOtp` as a plain `String`. It compares it with the four joined box values once the code is complete. The activity passes `mModelOtpRequest.otp!!` or `mModelRegistrationOtpRequest.otp!!` at setup, so the handler keeps that first value for good. A resend can't change what it checks against. I could call the setup again after each resend, but that would probably attach a second set of listeners to the same boxes. Instead I'll have it take a `() -> String?` and call it at the moment of comparison. A null result never equals the entered code, so it falls through to the error dialog.

The activity needs to keep the current code in a property and pass a lambda that reads it. I still need to check that the resend response writes the new code into that property. A test should log in, let the countdown run out, resend, and confirm the new code reaches home. A wrong code should still bring up "Invalid verification code" and clear the boxes.